On a CropImageView that is already laid out, calling setOffset does nothing visible. The new offset is saved, but the image keeps its old crop until something else forces a layout or a redraw. Callers that move the focal point after layout, for example to pan a photo, see no change. A new offset on a laid-out view should move the crop and redraw right away.

Today setOffset only stores offsetX and offsetY. The crop matrix is computed in updateMatrix, which probably runs only from the layout or frame path. So a view that has already been measured and laid out keeps its old matrix, and nothing asks it to redraw. One option is requestLayout, but the size does not change and a full layout pass is wasted work. The direct fix is to have setOffset call updateMatrix and then invalidate. I still need to check that updateMatrix copes with an unset drawable or a zero size, since setOffset can be called before layout. The existing test already calls setOffset before measure and layout, so that path gets some coverage.

The test should set an offset, lay the view out at a known size, and clear the invalidation flag. Then it sets a new offset and checks both that the matrix translation moved and that the view was invalidated. With a 200×100 bitmap in a 100×100 view, the scale is 1. An X offset of 1 should then give a translation of -100.